On the payment-success screen, tapping the shop name or the ad coupon image can crash the app. This happens when the order details or the ad data have not finished loading yet, or failed to load. Leaving the screen while the ad request is still running can also deliver a callback after the activity has gone away. Taps made before the data arrives should do nothing instead of crashing, and no request should outlive the screen.

The click handler in EatPaySucceedAty dereferences fields that are filled asynchronously. For tv_shop_name it calls orderInfo.getShop().getShopId() before calling checkShopStatus. For img_coupon it reads adInfo.getUrl() inside a TextUtils.isEmpty check. Both orderInfo and adInfo are probably null until their requests come back, so a quick tap or a failed load throws. The teardown method already cancels orderRequest and closes shareHelper and the dialogs, but it leaves adRequest running. That request's callback can then fire against a finished activity.

The fix is to guard at the click sites. The shop-name case breaks out when orderInfo is null, and the coupon case adds adInfo != null to its existing condition. I prefer this to disabling the views until load, because it needs no extra state and matches the existing "only when URL is present" check. I am not guarding getShop() itself returning null; whether that can happen still needs a look. Teardown should cancel adRequest and null it, mirroring orderRequest, and its doc comment should mention ads. Tests should cover three things: tapping both views before any data arrives does nothing, a populated ad URL still opens WebViewHomeAty, and destroying the screen cancels the ad request.